When one FindHorizonDouble instance processes several bitmaps, edge points from an earlier image leak into later results. Separately, isBitmapTransparent misjudges how transparent a bitmap is. Both should give correct, repeatable results for every bitmap, whatever its size.

The first-pass edge detection only fills listPoint when it is empty. listPoint is probably a field that outlives a single call, so on a second image the loop is skipped and the old points are reused. Clearing it just before the size check makes every run start fresh. I could remove the now-redundant guard instead, but clearing keeps the existing structure with the smallest change. I still need to check whether anything else reads listPoint between calls and expects it to persist.

In isBitmapTransparent, numberPixels is width*height/2. The scan probably samples every second pixel in both directions, which means about a quarter of the pixels are checked, not half. The denominator is then too large and transparency is under-reported against percentNeedCheck. Using ((width+1)/2)*((height+1)/2) counts the sampled pixels exactly, including odd sizes. For a 1x1 bitmap the old formula gives 0 and the new one gives 1.

I still need to confirm the stride in the loop. Tests should pin down odd and even dimensions, a fully transparent image returning true, and repeated calls on different bitmaps giving independent results.